The objectives screen's fragment code calls lifecycle and host methods through short, cryptic names such as Q(), P0, l1, q1, c1 and p(). It is hard to see which lifecycle callback does what or when the history listener is attached and detached. The class should use the standard, readable Fragment and FragmentManager names for these calls. It should behave exactly as it does now: the toggle for the objectives type screen, view model setup, and pairing the history listener with pause and resume. This matches the cleanup already going on in the sibling fragments.

In ObjectivesFragment the host activity is reached through Q(). Its fragment manager is popped with c1() and a transaction starts with p(). The overrides are P0, l1 and q1. From how they are used, P0 sets up the CommandsViewModel once the activity exists, l1 removes the history listener, and q1 sets it again. These names hide the lifecycle meaning, so the pairing the comments insist on is hard to check. The sibling fragments (NotificationsFragment, NewsFeedFragment, ObjectivesTypeFragment) are moving to getActivity(), getSupportFragmentManager(), beginTransaction(), popBackStack() and the onActivityCreated, onPause and onResume callbacks. This class should match them.

I rename P0 to onActivityCreated, l1 to onPause and q1 to onResume, and keep the super calls. Q() becomes getActivity(). In showObjectivesTypeFragment, c1() becomes popBackStack() and p() becomes beginTransaction(). The toggle logic stays the same: if the fragment tagged "ObjectivesTypeFragment" is shown, pop the back stack and return, otherwise build the transaction. The renamed overrides must match real superclass methods, or their @Override annotations make the class fail to compile. That depends on how InjectableFragment is defined, which still needs a look.

The comments that mention P0, l1 and q1 go stale and should probably be updated. The rest of showObjectivesTypeFragment, past the first lines, may still use short transaction method names that need the same treatment. A test should check three things. First, the history listener is set on resume and removed on pause. Second, the view model comes from the activity scope. Third, calling showObjectivesTypeFragment twice opens the type screen and then closes it rather than stacking a second one.